The home screen's pull-to-refresh handler is written against a local refresh interface (a LoadCallback with onStateChanged). The other screens' refresh handlers now use the SmartRefreshLayout listener API. Bring this handler onto that API too, so pulling down on the home screen reloads the playlists.

HideStateViewsAction currently implements app.refresh.listener.LoadCallback and overrides onStateChanged(RefreshLayout), taking the RefreshLayout from app.refresh.layout. The body reads the fragment and the MainPlaylistViewModel and works with the MainFragment companion. The other refresh handlers (PageCallbacks, ClearListListener and the merged listener classes) are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), using the api RefreshLayout. This class has to follow, or the assignment in MainFragment will not type-check once the layout expects the SmartRefresh listener.

I keep the body exactly as it is and change only the implemented interface, the imports and the method signature. The handler stays a small named class, so it is not folded into a shared listener. MainFragment currently stores it through a bare field, refreshLayout.i0. That still needs a look; it probably becomes a setOnRefreshListener call. A test should check that a pull-to-refresh on the home screen invokes onRefresh and reloads the playlist.